The swipe listeners in the profile list refer to the view holder through the unclear type name RecyclerView.b0, not the real RecyclerView.ViewHolder. SwipeReleaseListener should accept and store a proper RecyclerView.ViewHolder so it matches the rest of the swipe code and is easier to read.

SwipeReleaseListener currently takes a RecyclerView.b0 in its constructor and keeps it in the public final field viewHolder, next to the callback, canvas, recyclerView, dx, dY, actionState and isCurrentlyActive. SwipeCallback is moving to extend ItemTouchHelper.Callback and to pass RecyclerView.ViewHolder into its overrides. SwipeDownListener and SwipeUpListener get the same retyping. If this listener keeps the unclear b0 type, the view holder SwipeCallback hands along the listener chain no longer has a matching type, and the chain probably stops compiling.

The fix is narrow. I retype both the field and the constructor parameter to RecyclerView.ViewHolder and keep the parameter order, so callers that build this listener only need to pass the holder they already have. I could add a wrapper or adapter type, but that would only add indirection. Calls made on the holder, such as e(), stay as they are for now. It is worth checking that every place that constructs SwipeReleaseListener now passes a RecyclerView.ViewHolder. A compile of the swipe package, plus a swipe-open, swipe-close check on a device, pins this down.